The code uses bare magic numbers where named framework constants exist. For example, the shared-preferences mode in the rate dialog is passed as a literal 0. That hides intent and invites mistakes. The code should read clearly with named constants and behave exactly as it does now.

In DialogAppRater the dialog opens the "appRater" preferences with mActivity.getSharedPreferences("appRater", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. A typo in a different integer would also go unnoticed. AppRater opens the same "appRater" file with a literal 0 too, and Settings does the same for "Settings". So the fix belongs across the codebase, not only in this dialog. Here I import android.content.Context and pass Context.MODE_PRIVATE. Inside an Activity like Settings, the inherited MODE_PRIVATE works unqualified.

The value stays 0, so the stored file and its access mode do not change. Existing "dontShowAgain" and other keys written by earlier installs stay readable, and there is nothing to migrate. The same cleanup also fits the alarm receivers' 86400000 literal, which becomes AlarmManager.INTERVAL_DAY as a long, and TimePicker's 11 and 22 format codes. Named constants on Settings for those still need defining. A test should confirm that prefs written before the change are still read back unchanged.